The GAM REST interface classes, including the Google authentication one, cannot be bound reliably to XML. Their propOrder lists short names like "clientid" that probably do not match any JAXB property. XML binding should initialise cleanly while keeping the intended element order.

SdtGAMAuthenticationGoogle_RESTInterface declares propOrder as "clientid", "clientsecret", "siteurl", "additionalscope" and "versionpath". JAXB requires each propOrder entry to be the name of a bound Java property, not the XML element name. I expect the accessors follow the gxTv_SdtGAMAuthenticationGoogle_Clientid pattern, so the property names are those long forms, though I still need to confirm that. If so, the short names match nothing, and building a JAXBContext for this type probably fails with an illegal-annotation error about a missing property.

The fix is to put the real property names in propOrder, in the same sequence. The alternative is renaming the accessors to fit the short names, but that would spread through code that calls them. The same mismatch exists in the other GAM REST interfaces (GAMError, GAMProperty, GAMSessionRole, GAMUserAttribute and so on), so I apply one convention to all of them.

The element names themselves should still come from the @XmlElement names, so the wire format stays as it is. JSON is unaffected because Jackson field and getter auto-detection is off and ordering is alphabetic. A test should create a JAXBContext for each class, marshal a sample, and check that the element names and order stay the same.